The unit-behaviour code in World sets and compares unit actions with bare numbers: 0, 1, 4 and 7. A reader cannot tell that 4 means running or that 7 means stepping backwards without hunting through the animation code. That makes the close-combat, ranged and line-spacing logic hard to review and easy to break when someone edits a value. These spots should say which action they mean, with the names the rest of the project uses for unit actions. Nothing the player sees should change: every unit should stand, walk, run and walk back exactly as it does now.

Today the player-unit update loops in World write raw integers into `playerUnits.get(i).action`. When a ranged unit has no target it is set to 4. A `CloseCommbatUnit` gets 4 when `getEnemyInEyeRange(u)` is positive and 1 otherwise. The spacing block checks `action == 0` for a unit with `i > 0`. If that unit has drifted more than `bounds.width + dist` behind the previous living unit, it sets 1. If it is within `bounds.width + dist/2`, it sets 7. From context, 0 is standing, 1 is walking, 4 is running and 7 is walking back. Nothing in the code says so, and that is the whole problem.

I will replace each literal with the matching named constant: `UNIT_ACTION_STAND`, `UNIT_ACTION_WALK`, `UNIT_ACTION_RUN` and `UNIT_ACTION_WALK_BACK`. Nothing else in this file changes, so these names probably already exist and are visible to World. I still need to confirm where they are declared and that their values are exactly 0, 1, 4 and 7. If any value differs, this rename quietly changes behaviour. The assignment `action = playerCommand` stays as it is. Its values come from the caller, so there is nothing to rename there. I could also switch `action` to an enum, but that would ripple into every unit class and the frame-selection code. Named int constants give the readability gain at the smallest risk.

The edge cases are about keeping the mapping exact. The same number appears in both the ranged and close-combat branches, and in two separate update passes, so each spot needs the same constant. Missing one would leave the code inconsistent, though it would still behave the same. The spacing logic compares against stand and then overwrites with walk or walk back. The order of those two checks must stay as it is, because the second check wins when both conditions hold.

A test should check that each constant equals its old literal. It should then run a short scenario through both update loops: a ranged unit with no target runs, a close-combat unit runs or walks depending on eye range, and a trailing unit walks forward or back depending on its spacing. The test should compare the resulting `action` values with what the old numbers produced.